The dialog helpers get their default button labels from `positiveText` and `negativeText` on `DialogType`. These are extra alias properties that sit beside the enum's own button labels, so the same thing has two names. Other alias shims in the project are being cleaned up in the same way. The dialogs should read the enum's real button properties, so the aliases can go. Every dialog must show the same default buttons as before.

`DialogInfo`, `DialogQuestion` and `DialogButtons` take their default `positiveText`/`negativeText` arguments from `DialogType.INFO.positiveText`, `DialogType.QUESTION.positiveText` and `type.positiveText`, and likewise for the negative label. Those names are top-level properties in `app.background`, since another caller imports them from there. They probably just forward to `DialogType`'s own `positiveButton` and `negativeButton`. Keeping a second name only adds indirection and stops the alias declarations from being deleted. The fix is to point every default at `positiveButton`/`negativeButton` directly.

I keep the composables' parameter names `positiveText` and `negativeText` as they are, so callers that pass labels by name are unaffected. Only the default expressions change, and the types stay `LabelSpec?`. `MessageBoxes`, which fills in defaults by hand from the `defaults` bit flags, must switch to the same members and drop its two imports. Otherwise it breaks once the aliases are gone. Before I delete the alias declarations, I still need to search for any other users. A test should pin down that an INFO and a QUESTION dialog built without explicit labels show the same positive and negative buttons as before. It should also check that `DialogButtons` falls back to the given `type`'s labels.